Our presenters and startables take event and value channels through the project's own wrapper types (MutableEventFlow, MutableValue2) rather than the standard coroutine flow types. We want their constructors to accept kotlinx MutableSharedFlow and MutableStateFlow directly, so wiring uses standard APIs and the wrappers stop spreading.

ModuleItemPresenter currently receives onItemClicked as a MutableEventFlow<String>, while treeState is already a plain StateFlow<ModuleItemState>. The same split runs through many classes: InputErrorCollector, FilterOptionsController, FolderClickHandler, OrganizationSubmitFlow, UserFieldUpdater and others. Event channels go through MutableEventFlow and observable values through MutableValue2. My plan is to type event channels as MutableSharedFlow and the former MutableValue2 values as MutableStateFlow. That avoids a second bridge layer. Holders such as MutableValue (for example selectedFilterOptions in FilterOptionRemover) are a separate type, and I leave them alone for now.

For this presenter the only code edits are the parameter type and a MutableSharedFlow import. The uses of onItemClicked in the body probably still compile, since emit and collect exist on the standard type, but I need to check them. Every caller that builds the presenter must now pass a MutableSharedFlow. Replay and buffer settings now depend on how each caller creates the flow. A test should emit a click and confirm the click handler runs once, with no replay to late collectors.